Lambdas and callbacks across the app return the unit value through a locally named `a5.Unit` type, reached as either `.a` or `.INSTANCE`. It should be the standard `kotlin.Unit.INSTANCE` everywhere, so the code reads consistently and returns the value Kotlin callers expect.

In ListItemsLambda, both branches of the switch in invoke end by returning `a5.Unit.a`. The first branch builds the lazy list items and the default branch shows the link context menu. Other classes reach the same value in different ways: some through `a5.Unit.a`, some through `a5.Unit.INSTANCE`, and some through an imported `Unit`. That mix makes it unclear which singleton is meant. Any Kotlin code that compares a returned result against `kotlin.Unit` probably depends on the real singleton.

I'll make each return `kotlin.Unit.INSTANCE` and leave the branch logic alone. The same rename has to happen in every file that mentions `a5.Unit`. That covers imports, local variables typed as `a5.Unit`, and returns through `.a` or `.INSTANCE`. Otherwise some files would fail to compile or would mix the two types. A check should confirm that both branches here still return the Kotlin Unit singleton, and that no reference to `a5.Unit` is left anywhere.